The show-list screens each build their own page component on top of a freshly created app component, so nothing they get injected is shared with the rest of the app. They should draw their component from the activity's own dependency graph, so that scoped objects are shared as intended.

Right now `buildComponent()` in `ShowListActivity` builds a `DaggerPageComponent` and gives it `ComponentBuilder.builder().appModule(AppModule.create()).build()`. That means every show-list activity starts a new app component from scratch, with its own singletons, apart from the graph the application already holds. The comment activity's notes say the same about its own copy of this pattern: earlier injections are not shared. I want this screen to sit under the existing `activityComponent` instead. It should call its `dashboardComponent()` subcomponent and keep the result as a `DashboardComponent`.

Nothing else in this file uses `AppModule` or `ComponentBuilder`, so their imports go. `getComponent()` changes its return type, so any subclasses or callers that inject through `PageComponent` need a look. `DashboardComponent` probably also has to declare inject methods for those subclasses. `buildComponent()` now needs `activityComponent` to be set before it runs, so I should check when it is called in the lifecycle. A test should check that a show-list activity gets the same app-scoped instances as the application's graph, not new ones.